In the plugin factory, getPlugIn tracks how a plugin was loaded in a local variable called just "s". The name tells a reader nothing. It should say what it holds, so the loading logic and its log line are easier to follow, with behaviour unchanged.

Today getPlugIn picks one of three ways to load a BehaviorBean. If the resource string contains "<?xml", it parses it as an XML string. Otherwise it reads a classpath resource under /galvomex_settings/, and if that stream is null it falls back to instantiatePlugIn. Each branch sets a local String s to "xml string", "resource" or "constructor", and that value is printed in the "Loaded plugin-... from ..." info line. The single-letter name hides that s only records the load source. I'm renaming it to loadedAs, which reads naturally in the log concatenation. Pulling the three strings out into constants or an enum would be more than a readability fix calls for.

This is a pure rename. The branch logic, the exception wrapping into PlugInException and the message text all stay exactly the same, so no test should change. An existing check on the log output for each load path would still hold. Related files are getting similar unclear-name renames, but nothing else depends on this local.